CouponViewModel does not build. Its combine over the user id relies on an unclear transform helper, and it refers to the repository result type without its type argument. It should compile again and react only when the user's signed-in status changes, not on every id change.

Today the combine in CouponViewModel feeds FlowTransform(userId, 24) into distinctUntilChanged alongside useCase.stateFlow. What FlowTransform does with the 24 is unclear. The lambda only returns Unit, so the actual id value is never used. What matters is whether a user is present. Mapping userId to a boolean (it > 0) before distinctUntilChanged gives exactly that. The combine then fires when the presence flips or the coupon state changes, not when one valid id is swapped for another. I need to import kotlinx.coroutines.flow.map for this. The lambda parameter name actualUserId will then hold a boolean, which is harmless but worth keeping in mind.

Further down, saveRequestsApi's result is declared as a bare CommonResult and matched with is ResultOk. Kotlin probably rejects these because the types are generic, so I use star projections: CommonResult<*> and ResultOk<*>. Storing the code in loadingState only on ResultOk stays as is.

A test should check two things. First, the combined flow emits once when userId goes from zero to a positive id, and again when it drops back. Second, it does not emit when one positive id changes to another.